When a request to the CORS proxy has no User-Agent header, the proxy's fallback code is out of step with the app's user-agent API. It should use the user's chosen user agent when one exists, and otherwise the Chrome 61 on Windows 10 default, so proxied requests still identify as a browser.

Today, when there is no spoofing and no incoming User-Agent, CorsProxyServlet asks UserAgentManager.getInstance() for an object and calls getUserAgent() on it. If that is null, it falls back to the db UserAgent enum's CHROME_61_WIN_10.getValue(). UserAgentManager is not imported, and it probably lives in the bigscreen package, so this reference likely does not resolve. I plan to import it from com.bratavex.mirroring.bigscreen and read the cached selection through getCachedUserAgent(). That returns a UserAgent value whose text comes from getUserAgentString(). I still need to check that this unqualified UserAgent resolves here. For the fallback I plan to take the string from the db UserAgentPreset.CHROME_61_WIN_10, so both paths expose the string the same way.

The spoof path stays the same: spoofed hosts or the spoof flag still force "stagefright/1.2", and a header the client sends still wins. A test should cover three cases. With no header and no cached agent, the proxy sends the Chrome 61 preset string. With a cached agent, it sends that agent's string. With spoof set, it sends stagefright regardless.